Some chart setup code and login-handling code contain type casts that do nothing: the values already have the target type. They clutter the code and raise redundant-cast warnings. The goal is to remove them while keeping chart scaling and stored group ids exactly as they are.

In the energy chart setup, `lineChart` is re-cast to `LineChart` just to call `getAxisRight()`, while the neighbouring calls to `getAxisLeft()` and `getXAxis()` work without a cast. So the variable is probably already declared as a `LineChart`, and the cast is noise. In the scaling block, `rate3of3` casts `allMaxValue` to float before dividing by `coldMaxValue`. I drop that cast only because `allMaxValue` is probably already a float. I need to check its declaration first: if it were an int, removing the cast would turn this into integer division and change the chart ratios. I am leaving the casts in `rate2of3` and `rate1of3` alone for now, because they apply to the literals 2 and 1 rather than to a bare float.

The password reset and main screens cast `getHadGroupIds().get(0)` to `String`. That is presumably because the bean returns a `List<String>`, which I should confirm. None of this should change behaviour. A test should check that `rate3of3` stays the same for known max values and that the stored `groupId` does not change.